The content screen still casts every findViewById result by hand, for example to PhotoViewPager for the pager and to LinearLayout for the ad slot. Since findViewById can infer its return type, these casts are redundant and lint flags them. The code should drop them, along with any imports they leave unused, and the screen should behave exactly as before, keeping the codebase clean and free of warnings.

At present the activity assigns the pager through an explicit (PhotoViewPager) cast. It also passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd twice: once at the end of setup and again in onDelayedAdLoad. Because findViewById is generic, the target type can be inferred from the pager field and from loadAd's parameter, so the casts add only noise. Once they go, the LinearLayout import has no other user here and should go too. Keeping it would just trade one warning for another. The cast-free call should still compile the same way. Inference needs a single clear target, so I still need to check whether loadAd is overloaded in a way that would make the three-argument call with AdPlacement.CONTENT ambiguous.

Behaviour should not change. The runtime still checks the inferred type at the same point, so a layout whose contentAdLayout is not the expected type fails as it did before. The same cleanup belongs in the dashboard, both gallery activities, the other content activity and the tests, which cast RecyclerView, ImageView and ViewGroup results. No new test is needed. The existing tests that open galleries and the dashboard, check the recycler, thumbnails and ad slot, and call onDelayedAdLoad should keep passing unchanged, which confirms the views are found and typed as before.